Screens that show dates from the server, such as check-in dates, hotel stays and review dates, get them in one fixed pattern like "2019-05-01T00:00:00". They need them in another pattern. Right now each screen would have to re-parse and re-format the date by hand. A bad or missing date should leave the field empty and not crash the screen.

The date utility class has helpers that end by returning null when something fails. It has nothing that parses a string with an arbitrary pattern and locale, or that turns one pattern into another. The place detail fragment and similar callers probably need both, and I don't want SimpleDateFormat plus try/catch repeated at every call site. I'll add a parse that takes the pattern and a Locale and returns null on any exception, routing the exception through App.handleError so it is at least logged. Then a convert built on top of it formats with the output pattern in the same locale, and passes the null straight through.

I'm taking the locale explicitly rather than defaulting, so callers can fix it for machine formats. A null input string makes parse throw, which lands in the catch and returns null. Tests should pin down a successful conversion, a mismatched pattern returning null, and a null input returning null.